The results screen at the end of an exam is hard to read in the code. The helper that picks the emoticon for a score is called `encodeRecord`, but it encodes nothing: it maps a percentage to a face. The percentage itself is built with casts through `double`, `int` and `long`. These make it look like floating-point maths, yet the result is still truncated integer division. The marks screen has the same misleading helper name. I want both screens to say plainly what they compute, with the displayed percentage and chosen face unchanged.

In `ExamMode`, the percentage text is built as `(int) ((double) correctCount * 100) / pageCount`. The cast binds only to the product, so the division is plain integer division: 7 of 9 gives 700 / 9, shown as 77%. The emoticon call repeats this with a `long` cast instead of `int`. The helper `encodeRecord(long p)` then walks ten-point bands from embarrassed up to winking, with cool only at 100 or above. Nothing is wrong with the numbers. The problem is that the name and the casts suggest a rounding or precision step that does not happen, and the comments have to explain that away.

I will rename the helper to `faceForPercentage` and its parameter to `percentage`. The chain of `if` comparisons stays as it is, so every band boundary stays exactly where it is today. Both call sites become `correctCount * 100 / pageCount`, which gives the same truncated value for any realistic count. The int result widens to the `long` parameter implicitly. I will trim the comment on the percentage line so it states only the integer division and the nonzero `pageCount` requirement. The marks screen's helper gets the same name, so the two screens match.

That screen already uses a table loop, and I could switch `ExamMode` to it as well. I am keeping the `if` chain here instead, to keep this a pure rename and simplification with no behaviour to re-verify. Sharing one implementation between the two screens would be nicer, but both classes extend different bases, and that move needs a separate look.

The edge cases stay as they are. Zero correct gives 0% and embarrassed. A full score gives 100% and cool. Negative input still falls into the first band. A zero `pageCount` still throws on the division, exactly as before. A test should pin these down:
- 7 of 9 shows 77% with the laughing face.
- The band edges 9/10, 89/90 and 99/100 pick the expected faces.
- The text and the face always come from the same truncated value.